The dependency-injection factories in app.di3, such as SessionProvider, are typed against a provider interface with an unclear name, to.a_2, and they null-check module results through an equally unclear helper, pn.c_2.c. Anyone reading or wiring these classes has to guess what those types do. They also cannot pass in a standard provider from other code without adapting it. The factories should implement and accept the standard javax.inject Provider type, and null-checking should go through a plainly named helper. Runtime behaviour must stay the same: the same values come out of get(), and a null from the module is still rejected.

SessionProvider wraps DrumModule.createAnalyst. It holds seven providers: Context, Screen2, AmplitudeAnalyst, ConversionDataHandler, PurchaseScreenIdManager, SessionManager and SubscriptionState. Every get() pulls one value from each provider and hands them to the static provideSession, which passes the module's result through pn.c_2.c. The class itself implements to.a_2<Analyst>, and every field and every constructor or create parameter is typed as to.a_2. Nothing in those names says what they are. From how they are used, to.a_2 behaves like a provider with a get() method, and pn.c_2.c behaves like a null-checking pass-through. That is the whole problem: the behaviour is conventional, but the types make it look opaque.

The fix is to implement javax.inject.Provider<Analyst>, type every dependency as Provider<...>, and route the non-null check through Preconditions.requireNonNull from app.di.internal. I could write a local adapter that keeps to.a_2 and wraps the standard type. That would leave two provider notions side by side and force every caller to convert. Because the interface shape already matches, a direct swap of the types is simpler and keeps the constructor and the create signatures positionally identical.

The most important thing to check is that requireNonNull does exactly what pn.c_2.c did. It should return its argument unchanged when the argument is non-null and throw when it is null. That needs a look at both helpers before I rely on it, including which exception type is thrown and what message it carries, since something may assert on that. A related point: in the component builder, pn.c_2.b becomes requireNonNull and pn.c_2.a becomes checkSet, so the mapping between old and new helpers is one-to-one per call site and is not a single blanket replacement.

get() keeps its shape. It still resolves all seven providers on every call and does no caching of its own. Any scoping stays with whatever wraps this factory in the component, which will probably be DoubleCheck. I am not adding memoisation here, because that would silently change how often createAnalyst runs.

This cannot land alone. ReminderProvider, ViewFactory, PrefsFactory and the other factories in the package need the same treatment. The generated component fields in AppComponents also have to become Provider<...>, or the create calls will no longer type-check. The component imports DelegateFactory and DoubleCheck alongside Provider, so I should confirm that those wrappers implement javax.inject.Provider and can be passed straight into create. Any remaining references to to.a_2 or pn.c_2 across the project should be searched for, so that nothing is left half-migrated.

A test should build SessionProvider with stub Provider instances and a DrumModule whose createAnalyst returns a known object. It should assert that get() returns that exact object and that each stub is invoked once per get(). A second case should make createAnalyst return null and assert that provideSession throws rather than returning null. A component-level smoke test, building through builder().module(...).build() and resolving the Analyst, would confirm that the wiring still compiles and resolves end to end.